The lazily built session replay components (remote config manager and server, the upload and logging pieces, and others) are scoped to a separate DI graph type. Kotlin code wants to declare them as internal extension properties on SessionReplayOptions using `by LazyDelegates.lazyScoped(...)`. Today that does not work: the scoped delegates cast their receiver to the old graph type, and `lazyScoped` returns an untyped property, so the declared property type cannot be inferred. Each component should still be built once per options object, on first read, with the declared type.

Today `lazyScopedValue` takes a SessionReplayDiGraph, reads its `graph` and locks that graph's `cache` map. It builds the Lazy for a property under that lock, then runs `getValue` outside it. `weakScopedValue` keeps a WeakValueCache per property on the graph's `sessionManager`. Both `lazyScoped` and `weakScoped` return raw ReadOnlyProperty lambdas that cast `thisRef` to SessionReplayDiGraph. The receivers callers now want are SessionReplayOptions, so every read would throw ClassCastException. The raw return type also gives Kotlin no type argument for a `by` delegate. That is why the declarations on SessionReplayOptions cannot be written as they stand.

I am retyping the receiver on both value functions and both delegate factories to SessionReplayOptions. The per-graph cache is taken from the graph the options object holds, and SessionReplayGraph's constructor takes SessionReplayOptions to match. I am not adding a second set of delegate functions beside the old ones, because that would leave two caching paths for one product. I am making `lazyScoped` generic over the getter's result, `Function1<SessionReplayOptions, ? extends T>`, and returning `ReadOnlyProperty<Object, T>`. The cache stores plain Objects, so the result needs an unchecked cast to T. A factory that returns the wrong kind would surface at the call site, not here. `weakScoped` can stay raw for now, since its callers still need a look. Its path also depends on SessionReplayOptions exposing `sessionManager`, which I have to confirm. The factory objects passed in must implement the function type; ConfigMapper, for one, has to declare it.

Two behaviours must not move. A null getter still fails with NullPointerException when the delegate is built, not on first read. A receiver of the wrong type still fails with ClassCastException. Tests should check both. They should also check that reading one property twice on one options object returns the same instance and runs the getter once. Two options objects must get separate instances, and a Kotlin extension property declared through `lazyScoped` must compile with its declared type.